The helper for comparing packed 64-bit colour and key values goes by several names across the codebase: isEqual, equal, equals and valuesEqual. Readers can't tell whether these behave differently. All call sites should use one consistent name for this equality check, so the code reads uniformly and is easier to maintain.

In TextAnnotationPanel, the border and fill decision calls UnsignedLong.isEqual twice. The first call compares color to 0L to get isUnspecified. The second compares it to -4294967296L to decide whether the 20%-alpha theme border applies. Other classes compare packed longs through equal, equals or valuesEqual. Equality of two longs depends only on their bits, not on how they are read as signed or unsigned, so these should all be the same check under different names. I'm settling on areEqual as the single name and switching every caller to it, rather than keeping one of the old names, because no existing name is used consistently. It is a rename at the call site only, so the border and fill logic here must not change.

Whether the old names on UnsignedLong are dropped or kept as aliases still needs a look. If they are dropped, every remaining caller in the project has to move to areEqual, or the build breaks. Some comments still mention the old names, such as the one in LongTupleKey, and probably want updating too. A test should pin down the border and fill outcomes for color 0L, for -4294967296L, and for some other colour, so the results stay the same after the rename.